In the painting guide, the parade base steps are numbered wrongly. They do not continue from the parade stage steps, so step numbers repeat or jump. Steps should count up with no gaps from the battle stages and base through the parade stages and base.

When the parade part of the guide is built, each parade stage becomes a ParadePaintingStageSection numbered from paradeIndex2, and paradeIndex2 goes up by one per stage. The parade base sections then come from getBaseSections, but that call gets paradeStageCount as its starting index. That is probably only the number of parade stages. It ignores the battle stages and battle base numbered before it, so the base steps start too low and clash with earlier step numbers.

The fix is to pass paradeIndex2 instead, because after the loop it already holds the next free step number. Computing an offset from paradeStageCount plus the battle counts would copy bookkeeping the loop already does. I still need to check how getBaseSections uses its index argument: whether it is the first step number or is offset inside. I also need to check where paradeIndex2 starts. The test should collect stepOrder from PaintingStageSection, BaseStageSection and ParadePaintingStageSection in order and assert they equal 1 up to their count.